The order item swipe action has fallen out of step with the reworked main view model and coroutine helpers, so it no longer builds. The working state is now exposed under a different name. The confirm runner's follow-up parameter has been renamed. The pick-up request and the order suspend helper no longer take a trailing continuation argument and are now called as plain suspend functions. The swipe's behaviour must stay the same: confirm for a non-ACTIVE driver, request pick-up, and show the done handling.

Today a right swipe on a RECEIPT or ASSIGN_REQUESTED order reads the state through `viewModel.workingState.value`. If the driver is not ACTIVE, the positive button calls `runWithConfirm` with ACTIVE and a fresh `OrderItemSwipeAction` passed as `action`. Otherwise it launches `RequestOrderPickUp(viewModel, orderId, null)` on the view model scope. Further down, another suspend helper is built with `mainViewModel, orderItem, callback, null` and run through `invokeSuspend(Unit)`. After that, a return keeps the done dialog from also showing. Across the project the helpers are being turned into plain suspend `invoke()` calls without a null continuation, as `InitMessageListSuspend` shows. The database manager is also reached through `localDBManager()`. This file still uses the old signatures.

I'll make the narrow fixes. I'll read `workingStateCode`, pass the follow-up action as `onFinished`, drop the trailing nulls, and call `invoke()`. The flow, the order and the source handed to the retry, and the return that skips the done dialog all stay as they are.

The calls in this file to `emitViewEvent` and `PaymentMethodType.matches` probably use argument names that no longer match the members, which are now `content` and `value`. Rather than touch every call site, I'll add two private file-level forwarders that keep the local names. I need to confirm that the members really take `content` and `value`. Otherwise the forwarders' calls would match neither the members nor the forwarders themselves, and would not compile. A test should check that a non-ACTIVE swipe shows the confirm dialog and that its yes button calls `runWithConfirm` with ACTIVE and a new swipe action. It should also check that an ACTIVE swipe starts the pick-up request.